Several names in the restaurant home screen activity make no sense to anyone reading the code. The grid click handler takes a parameter called itemCount, but the value is a grid position. The ViewPager listener methods use i, v and i1. The distance check uses reta and df. The table-number dialog uses view2 and view1. Both gallery response loops reuse an orderItemsJsonObject name that has nothing to do with orders. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now item_click(int itemCount) switches on its argument, and the doc comment above it already says the argument is a grid index: 0 events, 1 dishes, 2 coupons, 3 restaurant details. The name itemCount suggests a total, which is wrong, so I'm renaming it to position. That is a parameter name, so callers that pass a position positionally are unaffected. I'll still check whether anything calls it by reflection or from a layout onClick attribute. Those match on the method name, not the parameter, so renaming only the parameter is fine either way.

The three ViewPager.OnPageChangeListener overrides are empty, but i, v, i1 hide what the framework passes in. I'll use the interface's own names: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The bodies stay empty and the signatures keep the same types, so the overrides still match.

In the location handler, reta holds the value returned by distanceBtwnMeNdRstrnt and df is the DecimalFormat. They become distance and decimalFormat. I'm keeping dis as it is, because it is the rounded value that the dis < 400 check reads, and I don't want to touch that line. The pattern "##.##" and Locale.US symbols stay identical, so the rounding edge case noted in the comment (399.996 becoming 400 and failing the check) behaves the same. Renaming must not change it. I'm not fixing that here.

In enterTableNumberView, view2 is the inflated dialog layout, so dialogView fits. The next button's lambda parameter is view1, probably because an outer name was once called view. Now that the outer variable is dialogView, the lambda can use view, same as the cancel lambda, with no shadowing conflict. The anonymous OnClickListener for noBtn already declares onClick(View view). That is a separate scope, so it doesn't clash either.

In the two gallery loops, the category loop's object becomes galleryCatJsonObject. In the gallery-by-id loop, galleryCatInfo is actually read from the "galleryInfo" key, so I rename the array to galleryInfo, the element to galleryJsonObject, and the "path" string from id to path. That keeps it from being confused with the category id in the other method. I'm also dropping the redundant (JSONObject) cast, since getJSONObject already returns JSONObject. The URL prefix and the imgList.add call keep the same string concatenation. The loop index i stays, because a plain loop counter is clear enough.

Nothing outside this file should need changes, because all of these are locals, lambda parameters or method parameters. A full build is the main check that no reference was missed. In each block I have to replace every old use, or compilation fails. That kind of failure is loud, so there is little risk of a silent mismatch. No new behaviour needs a test. If tests exist, they should still show that item_click routes each of the four positions the same way, that the distance check still treats a rounded value under 400 as in the restaurant, and that the gallery response still builds thumbnail URLs from each entry's path.